UpdateStateLambda, which sets the editor state's isEmpty flag from an incoming change count, is written against coroutine and function types with unclear short package names (dn, en, fn, mn, on, zm). Those names do not match the Kotlin standard library or kotlinx.coroutines, so the class is hard to read and does not line up with how the rest of the editor's suspend lambdas are moving. The lambda should use the standard Kotlin coroutine, function and Unit types. Its behaviour must not change: a count of zero or less still marks the state empty, and anything else marks it non-empty.

Right now UpdateStateLambda extends fn.SuspendLambda and implements mn.ComposeLambda2. It takes and returns dn.Continuation2, calls on.ResultChecker.throwOnFailure, reads en.CoroutineSingletons and returns zm.Unit.INSTANCE. From how they are used, these types probably map one-to-one onto SuspendLambda, Function2, Continuation, ResultKt, CoroutineSingletons and Unit. The same swap is happening in the sibling lambdas such as SaveImageLambda, OpenImageLambda and ContextInitLambda, so I will apply it here too rather than leave a wrapper or adapter around the old names. That way every lambda in this package depends on the same real types.

The change is mechanical. I replace the imports with kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I retype the constructor, create and the cast in invoke to Continuation, and use kotlin.Unit.INSTANCE fully qualified where zm.Unit was. Some of the sibling classes also need super(2, continuation) moved ahead of the field assignments. This one already calls super first, so its constructor only needs the parameter type changed. The compareAndSet loop, the EditorUiState.copy call with mask 1983 and the cast of value to Integer all stay as they are. The unused COROUTINE_SUSPENDED local stays too, but it now refers to the real enum.

One thing still needs a look: callers elsewhere that build this lambda or pass it to a launch helper. They must now hand it a Continuation and accept a Function2, so any place still typed to the old names will stop compiling until it is migrated as well. A test should invoke the lambda with 0, with a negative count and with a positive count, and check that isEmpty becomes true, true and false. It should also check that the other state fields are left alone and that invoke returns Unit.INSTANCE.